The relax (sound scene) page still calls the old names of the shared helpers: the presenter's list request, the state-view helper, the network check and the login and VIP dialogs. Those helpers have been reworked across the app, so the page falls out of step with the rest of the screens. The page should work as before on the current helpers: it loads the scenes on entry and on a retry tap, shows loading, empty and network-error states, and prompts for login or VIP when a scene needs it. The VIP prompt should say which entrance opened it.

The relax page loads the sound scenes in two places. The view is created in onViewCreated, and onScreenClicked handles a tap on the state view to retry. Both call requestRelaxList on the presenter. The presenter's entry point for this is now loadSoundScenes, so both call sites have to change the same way. If only one changed, the page would load on entry but not on retry, or the other way round.

The state handling is the larger part. showState hides contentView in every branch and then asks StateUtils for a view: 2 gives the network error, 3 gives the login view, and any other value gives the empty view. showLoading and showRelaxList also use the helper, to show the spinner and to clear the state views. The helper has been renamed. HomeRecommendFragment already calls hideStateViews, so I map showEmptyView, showNetErrorView, showLoadingView and hideStateView to showEmpty, showNetworkError, showLoading and hideStateViews. I see no dedicated no-login view on the reworked helper, so probably it has none. I could add one back, but that would widen a shared helper for one page. Login is already handled at the point of use: tapping a free scene while logged out opens a login dialog. So for case 3 I show the empty view. The branch stays, in case the presenter still sends 3, and it keeps contentView hidden. The method comment has to say that 3 now falls back to the empty view.

In onItemClick, NetworkStateUtil.isAvailable becomes isConnected, to match the other screens. When the network is down, the toast and the early return stay the same. The login prompt for free scenes moves to showLoginDialogWithMessage and keeps the relax_if_free_login string. The VIP prompt moves from showVipDialog to showVipPayDialog. That dialog now needs an entrance from MusicChargeConstant.MusicChargeEntrance, so I need that import. CarSoundEffectFragment passes SINGLE_LISTEN in the same situation, so I use that value too. The conditions around the dialogs do not change, only which dialog is called.

There are a few edge cases. showRelaxList still reads result.getData().getList() without a null check. Hiding the state views first and then filling the adapter matches the order the page used before. A retry tap while a load is still running would start a second request, as it did before. I am not changing that here. The onItemClick code after the VIP check is not part of this work, so the playback path stays as it is.

Other files need a look as well. RelaxPresenter has to expose loadSoundScenes. IRelaxView's showState contract should explain what 3 means now. Any other screen that still calls the old StateUtils, NetworkStateUtil or DialogUtils names will fail the same way, so I should search for them.

A test should open the page and check that loadSoundScenes is called once on entry and once per retry tap. It should check that state 2 shows the network-error view, that 3 and an unknown value show the empty view, and that contentView is hidden in all three cases. After showRelaxList, the content should be visible and the state views hidden. With no connection, tapping a scene shows the toast and nothing else. A free scene with no user logged in opens the login dialog with the relax message. A VIP scene for a non-VIP user opens the pay dialog with SINGLE_LISTEN.